In the history list, the child-row view holder keeps its date label in a field named textDateAmount. That field only ever holds the date, so the name misleads anyone reading or changing the adapter. Rename it to reflect what it holds, keeping behaviour identical. Do the same for the similarly misnamed local color-picker dialog variables elsewhere.

In History, the child view of the expandable list builds a ViewHolderChild. It finds R.id.childDate and stores it in textDateAmount. Later it sets that view's text to the expense's getDate().toString(). The amount-related text goes elsewhere, into nameAmount, which gets the income or expense entity string. So the "Amount" suffix on the date field is simply wrong. I'll rename the field to textDate in the static ViewHolderChild class and at its two uses: the findViewById assignment and the setText call. The groupPlace[i] + i2 indexing stays as it is.

There is a second History implementation with the same holder, so it needs the same rename to stay consistent. Both CategoryFragment variants name a ColorPickerDialog local colorcalendar, which I'll rename to colorPickerDialog at each use. This is a pure rename, so a compile plus a quick check that child rows still show dates is enough. I'll also grep for any other references to the old names.